The wallpaper screens' view callbacks are named inconsistently. The list activity and the "mine has set" fragment report loaded data and failures under different names, and item clicks are wired through a method with an unclear name. The names should match across screens so presenters and views are easier to follow.

Today WallPaperListAct overrides onDataLoaded and onLoadError from WallPaperListView2. Item4MineHasSetFragment overrides onDataLoaded and onListEmpty from MineHasSetView. Both screens name their "data arrived" callback onDataLoaded, but each names its "nothing usable" callback its own way. I'll settle on showWallPapers for delivering the list and onLoadFailed for the failure or empty path in both screens. The bodies stay as they are: the activity still checks page == 1 and stops refreshing, the fragment still calls setList or shows the empty view. The item click hookup in the activity also goes through an oddly named adapter method, so I'll register the handler with setOnItemClickListener, which states what it does.

Renaming overrides alone won't compile. WallPaperListView2, MineHasSetView and every presenter that calls these methods probably need the same renames, and I still need to check that. In the fragment, onLoadFailed receives currentListSize and shows the empty view, so "empty" and "failed" now share one name there. Callers should still pass the same value. Tests should confirm that the presenter's success path reaches the list update, including the first-page refresh stop. They should also confirm that the failure path finishes refresh in the activity and shows the empty view in the fragment.